The composable restart holder for the text input field is typed against opaque, unclearly named interfaces for its two-argument restart callback and its value-change callback. The rest of the UI layer is moving to the standard Kotlin function types. This class should follow, so Compose and other callers can treat it as an ordinary Kotlin lambda and the code reads clearly.

TextFieldContent currently implements I4.e_2 and overrides a two-argument method `h`. It takes the Composer and the flags integer, then switches on `$kind` to re-run TextInputField with the captured value, onValueChange, label, modifier, maxLines and the other flags. `onValueChange` is stored and passed in the constructor as I4.c_2. The meaning of those names is unclear. In practice they act as the two-argument and one-argument function shapes. Sibling holders such as RenderInvoker, ItemRowLambda and ParamComposable are being moved to Function2<Object, Object, Object> and Function1 in the same pass, so this one should match. Otherwise it will no longer fit wherever a Function2 restart lambda is expected.

I am changing the implemented interface to Function2<Object, Object, Object> and renaming `h` to `invoke`. I am also retyping the `onValueChange` field and the constructor parameter to Function1. The body of the switch stays the same, so both `$kind` branches behave as before. Callers that build TextFieldContent with an I4.c_2 and TextInputField's own parameter type still need checking and probably need the same retyping. A test should confirm that invoking the holder with a Composer and an Integer still calls TextInputField with the stored arguments and returns Unit.